Graph2DView does not compile. Its private helper that picks the current or preferred component size is named the same as a public method it inherits from java.awt.Component, so the whole y.view package fails to build. The view needs to compile and behave as intended, so the package and its new tests can build and run.

The helper `size()` returns `getSize()` when both dimensions are positive and otherwise falls back to `getPreferredSize()`. `getCenter`, `setCenter`, `getVisibleRect2D` and the fit-content zoom code use it so they give sensible results before the component is laid out. The trouble is that `Component` already declares a public, deprecated `size()` returning `Dimension`. A private method with the same signature is an override that narrows access, and javac rejects it. Making it public would compile, but it would change the behaviour of the inherited method. In AWT, `getSize()` probably delegates to `size()`, so the override would call itself through `getSize()` and recurse without end.

So I am giving the helper its own name, `viewSize()`, and updating every caller: the three centre and visible-rect methods and the zoom-to-fit block. The logic does not change. I should search the class for any other bare `size()` call, since any I miss would still compile but reach the inherited method. A test should check that `getCenter` and `getVisibleRect2D` on an unsized view follow the preferred size, and that `setCenter` followed by `getCenter` returns the same point.